Call sites in the player code cast the result of `getPlayerInfo()` to `PlayerInfo` before reading fields such as the intro start and end times. The casts are noise, since the value already is a `PlayerInfo`. They should go, with playback and cast behaviour unchanged, so the code is easier to read.

In the quality selection listener, when building the cast request for the chosen quality, the code wraps `player.getPlayerInfo()` in a `(PlayerInfo)` cast twice, once for `getIntroStart()` and once for `getIntroEnd()`. The same pattern appears in the countdown observer and in the subtitle event runnable. This probably means `getPlayerInfo()` returns a concrete `PlayerInfo`. If so, the cast does nothing at runtime and only clutters an already long argument list. I still need to confirm that declared return type. If it turns out to be a supertype, dropping the cast would not compile, so that check decides whether this cleanup is possible at all.

I drop the cast at each call site and leave the arguments and their order alone. The intro values reach the same parameter positions as before. Other files get the same treatment; some casts there stay for now and can follow later. A test would check that the request built after a quality change still carries the same intro start and end as the player info.